When a push notification has no image URL, the popup dialog hands the frame view the literal text "null" as its image. The frame view then treats that text as an address to load. With no image, the view should receive no image value at all.

Right now the image argument for lorvafenFrameView.setImage is built by wrapping the whole conditional in String.valueOf. If remoteMessage.F0() returns null, or its field c is null, the conditional gives a null Uri. String.valueOf then turns that into the four-character string "null". So setImage never sees a null reference, and whatever null handling it has is skipped. It probably tries to load "null" as a URL instead.

The fix is to move String.valueOf inside the non-null branch. The null branch then passes a true null, and the present-URL branch still parses with Uri.parse and stringifies exactly as before. I am keeping the Uri round-trip rather than passing imageUrl straight through, so the present-URL output stays identical. I still need to check that setImage copes with null. A test should cover three cases: a missing notification, a notification without c, and a valid URL. It should assert null, null, and the parsed string.